The OSS image transform and the GCS thumbnail transform both strip the tags they handle by removing them directly from the incoming url's tag list. That changes the caller's object. It also fails when the list is not mutable at runtime. Transforming a url should leave the input untouched, and the consumed tags should be absent only from the returned url.

Today `OssImageTransform.transform` looks for the first circle, corners and thumb tag. For each one it finds, it adds a mark and then casts `url.tags` to `MutableCollection<ParamsTags>` to remove the tag in place. Only `targetUrl` is replaced in the copy. The returned url therefore shares the mutated list with the original, and the caller's url loses its tags as a side effect. If the tags were built as a read-only list, the removal probably throws. The GCS transform has the same pattern for its thumb tag, and a comment there already admits it relies on runtime mutability.

The fix is to work on a copy: take `url.tags.toMutableList()`, remove the matched tags from that copy, and pass it as `tags` to `url.copy` along with `targetUrl`. The lookups still read from `url.tags`. That is fine because the copy starts out equal. In GCS I do the same inline with `apply { remove(thumbTag) }`. A test should pass a url whose tags are an immutable `listOf`. It should assert that the transform does not throw, that the original url's tags are unchanged, and that the result lacks only the first tag of each handled kind.